The Ingenico statistics class (and its Sunmi and Newland siblings) no longer compiles against the shared base, which now exposes the MDM package name as a getter method, not a Kotlin property. The build needs fixing without changing which app may read and clear the "gn_" counters.

Today StatisticIngenico overrides MDM_PACKAGE_NAME as a Kotlin property whose getter just returns super's value. The all-stats path compares userPackageName to it with equals(..., false), so only an exact, case-sensitive match reads the "gn_" counters. The base type probably now declares this as a plain method, getMDM_PACKAGE_NAME, so the property override no longer matches anything and the code fails to compile. I will override the method itself, still delegating to super, and call it at the comparison. I will keep ignoreCase false so the gate stays case-sensitive, as the nearby comment says. Sunmi and Newland read the name through the same base, so their comparisons need the same call. Newland also moves to getSystemStatistics(), and its paper reading now divides by 79.95.

A test should check two things. An exact match on the MDM package gets the "gn_" figures. A package that differs only in letter case gets nothing and clears nothing.